The splash screen's update-response handler implements an interface and method with unclear short names, c.a.a.s.b_2 and a(). That makes it hard to read and hard to connect to the HTTP library it works with. It should use the library's real listener type and callback name, with behavior unchanged.

SplashScreenUpdateListener currently implements c.a.a.s.b_2<String> and overrides a(String response). That method parses the reply into a JSONObject and reports the outcome, with messages shown as a toast. The names are unclear and hide that this is a Volley string-response listener. The request classes elsewhere are also moving to StringRequest, which expects a Response.Listener<String> and Response.ErrorListener. So SplashScreenRequest's constructor probably won't accept the old type once it changes. I'll import com.android.volley.Response, implement Response.Listener<String>, and rename the override to onResponse. The parsing body stays as it is.

I'm renaming in place rather than adding an adapter that wraps the old interface. An adapter would keep the unclear type alive, and the sibling UpdateCheckResponseListener is being converted the same way. Other uses in SplashScreen still need a look: where it builds SplashScreenRequest and passes the error listener. A test should pin down that a JSON reply passed to onResponse produces the same UI effect as before, and that malformed JSON is still caught.